Calls from the project manager, the project choice tab and the project settings into the Updater plug-in pick the operation they want with bare integers such as 4, 5, 6, 7 and 8. A reader cannot tell from the call site what is being asked for, and a wrong number would compile without complaint and quietly run the wrong updater task. Each of these call sites should say by name which updater operation it uses: firmware lists, firmware check, package load, proxy dialog, database selection or connection check. Behaviour must stay exactly the same.

Today every call to `getSpecificTask` on the updater `PluginView` passes a literal integer as the task id. In `MainProjectManager`, 7 selects the database for a firmware name (or resets it with an empty string), 8 checks whether the internet or proxy connection is usable, 6 shows the proxy settings dialog, 5 downloads or loads a firmware package, and 4 checks a firmware name during code generation. `ProjectChoiceTab` uses 8, 4, 5 and 6, and `ProjectSettings` uses 1 and 2 for the MCU and database firmware name lists. The only thing connecting a number to its meaning is the comments, such as "Task 7 is run again after task 5 succeeds".

The problem is readability and fragility, not behaviour. The same ids are spread across three classes, and a typo like 7 for 8 still compiles. One of them would cast an int result to boolean and fail only at runtime. The code already points at a better form: the null-updater fallback uses `Updater_ReturnFoundCte`, so naming updater values as `Updater_...Cte` constants in a shared constants interface is an established pattern. I follow it and introduce `Updater_getMcuFirmwareNameListCte`, `Updater_getDbFirmwareNameListCte`, `Updater_checkFirmwareNameCte`, `Updater_loadFirmwarePackageCte`, `Updater_displaySetProxyCte`, `Updater_setSelectedDataBaseCte` and `Updater_checkProxyConnectionCte`, named after what each task does.

I considered an enum or typed wrapper methods around `getSpecificTask`. The plug-in interface takes an int id and returns Object, though, and changing that signature would touch the plug-in contract. That is a much bigger change than this clean-up needs. Plain int constants keep the call shape identical. Where they live matters: `ProjectSettings` implements only `EngineConstants`, while the other two classes implement both `EngineConstants` and `GuiConstants`. So the constants probably belong in `EngineConstants`, or wherever `Updater_ReturnFoundCte` already sits, if all three classes can see it. I still need to confirm that location.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 1, 2, 4, 5, 6, 7 and 8. Otherwise the casts `(int)`, `(boolean)` and `(List<String>)` on the returned Object will break or the wrong action will run. I map each call carefully by its surrounding code and comments rather than by position. I leave the integer return statuses alone, such as `case 0`, `iRet != 1 && iRet != 4`, and `iRet == 0` in the choice tab. Those are results, not task ids, and naming them is a separate step. The existing "task 7"/"task 8" wording in comments becomes less direct once the calls use names. Those comments should probably be reworded later to refer to the named operations.

Every call site in the three classes has to change together, so no literal task id is left behind. I also need to search the rest of the project for other `getSpecificTask` callers, and check the updater plug-in's own dispatch, which probably switches on the same numbers. If that code can reach the shared interface, it could use the constants too, so both sides stay in step.

A test should pin down the numeric value of each new constant against the id the updater expects, since that is the contract. A fake `PluginView` that records the ids it receives would also show that loading a project and generating code request the same task sequence as before. For example, on a missing firmware with no connection, the project load path should request the connection check, then the proxy dialog, then the connection check again.